In the album preview, the task-tag dialog for a photo can open with another page's tag selections ticked. In single-choice mode, pressing Cancel does not really undo what was picked: the list and the page's stored selection keep the changes. Each page's tag dialog should show and keep only that page's own selections, and Cancel should fully revert them.

The tag state lives in finalOpenTaskTagIs_checked. It is a reassignable variable, not a per-page local, and each view's setup overwrites it. So when a page's view_openTaskTagDialog is clicked later, the listener probably reads whichever array was assigned last, not the one built for that page. I fix this by capturing the page's array in a final local, pageTagChecked, right after it is built. The click handler points finalOpenTaskTagIs_checked back at that array before it builds the dialog.

The Cancel path in single-choice mode (com_task_imgs_switch == 1) restores by pointing the variable at tmp_finalOpenTaskTagIs_checked. But the dialog and the page still hold the original, mutated array, so re-setting the ListView adapter redraws the changed state. Swapping the reference undoes nothing visible. I copy the snapshot back into the same array with System.arraycopy, which keeps one array shared by the page, the variable and the dialog. The snapshot is taken from this array before the dialog runs, so the lengths match. A test should open page A's dialog after page B has been set up and check that A's ticks show. It should also check that after Cancel, the rows and the stored state match the snapshot.